The banner ad code has a listener class called BannerLifecycleListener. It implements GMVideoListener and is passed to setVideoListener, so it only logs video state. It has nothing to do with lifecycle. The misleading name should be fixed so readers don't look in the wrong place for lifecycle handling.

Right now GromoreBannerAd builds a fresh BannerAdListener, a BannerLifecycleListener and a BannerAdLoader on every showBanner call. The loader's onAdLoaded then attaches the lifecycle listener to each GMNativeAdInfo through setVideoListener. The class implements GMVideoListener, and its own doc comment calls it a banner video-state listener that only logs. Its name says "lifecycle", which suggests activity or ad-lifecycle handling that it does not do. The cause is just a naming mismatch, not a behaviour bug.

I'll rename the class to BannerVideoListener. The field and constructor parameter become videoListener in both GromoreBannerAd and BannerAdLoader, and the doc comment on the fields needs updating too. The import in the loader has to follow the rename. Behaviour should not change: one listener per call, still passed to setVideoListener. Any other references to lifecycleListener elsewhere in the project probably need a search. A compile check is the main test, and a test could confirm that the loader sets the same instance as each ad's video listener.